On the post details screen, several taps do nothing. The options button on a reply opens no menu, and neither does the options button on a short video or on a comment. Tapping a poll option in the post header does not cast a vote. On the comment details screen and in the feed, the same taps do work. Users can't edit, report or share replies from post details, and they can't vote on polls there. The screen should open the right options menu for the post, a comment or a reply. It should also record a poll vote, the same way the feed does.

Right now the view model maps CommentsAction.OpenReplyMenu to emptyFlow(), so a reply's menu tap goes nowhere. PostMenuAction has no branches for OpenPostMenu or VotePostOptionClicked next to CompanyMentionFound. In the header composable, onPollOptionClicked is an empty lambda, so a vote never reaches the view model. Menu opening already exists for a whole Post through onMenuClicked(post). That publishes PostDetailsEffect.OpenMenu with arguments from optionsMenuArgsDelegate. What's missing is a way to open a menu when all I have is an id and a PostType.

I'll add an overload, onMenuClicked(id, postType). For POST, it only opens a menu when the id matches uiState.value.post, and then it reuses the existing post overload. For COMMENT, it looks through the loaded comments. For REPLY, it looks through the replies of those comments, flattened. If the item is found, it publishes the same OpenMenu effect, built from the item as an Identifiable. The editor args get the postType and originScreen. If the id is unknown, nothing opens and the result is an empty flow. That's the edge case I want: a stale id from a comment that was removed or reloaded must not crash or open the wrong menu. OpenReplyMenu then routes to this with PostType.REPLY, and OpenPostMenu passes its own id and type. I'm keeping this inside the view model, not adding another delegate, because the lookups need uiState and the effect is published from here. Report args use ReportItemType.COMMENT for both comments and replies. I need to check whether replies need a different report type.

For the vote, the view model already has voteOnPollUseCase, and the feed reaches it through its untyped three-argument form. I'll call it the same way, with the post and the option's id, inside suspendCoroutineUninterceptedOrReturn in a flow. The vote itself emits no partial state. Whatever state update follows should come from elsewhere, probably the post observation; that needs a check. The header composable also has to change. Its onIntent currently accepts only PostDetailsIntent, so it needs to take ScreenMarker, which lets onPollOptionClicked send a PostMenuAction.VotePostOptionClicked. I'll update the KDoc on that function to match.

Tests should pin down five things. OpenReplyMenu for a loaded reply publishes OpenMenu. OpenPostMenu with a comment id does the same. OpenPostMenu with POST and the open post's id reuses the post menu. An unknown id publishes nothing. VotePostOptionClicked calls the vote use case with the intent's post and pollOption.id.